The three layout-params factory overrides in SpanningLinearLayoutManager each store the superclass result in a throwaway local before passing it to applySpanSize. This adds noise without meaning. Simplify these methods so they read as direct one-liners, with no change in behaviour.

Today generateDefaultLayoutParams and both generateLayoutParams overloads each get the params from the matching LinearLayoutManager method, keep them in a local named original, and then return applySpanSize(original). The local is read once and has no other purpose. I'm inlining the super call straight into applySpanSize so each method becomes a single return. I could also move all three into a shared helper, but each already calls a different super overload, and applySpanSize is already the shared part. Adding another layer would only add indirection.

This is a pure refactor. Evaluation order and the object passed to applySpanSize stay the same, so span sizing should not change. Nothing else in the class needs to change for this. Any existing test that checks the width or height set on generated params for each entry point should still pass unchanged. If one doesn't exist yet, it would be worth adding.